The version update dialog no longer compiles against the current view model and theme APIs. It still uses old names such as the view model's visibility flag and the file-opening callback. The dialog and its "update now" and "install" buttons should build again and behave as before.

Inside VersionUpdateNowButton, the "update now" label is shown while progress is below 1, with null counted as 0. That button is enabled only when the view model is not visible. Once progress is done, the "install" label appears and hands vm.filePath to a file-opening callback. The code still reads vm.isVisible and calls open(...). The view model now exposes the flag as visible, and the callback that takes the path is openApk, so I'm renaming both uses. I'm also updating the comment so it names the flag that actually gates the button. A plain rename is better than a compatibility alias because the dialog code is moving to the new names as well. It drops the () calls on the theme colours and passes DialogButtonLambda to VersionUpdateNowButton.

The logic doesn't change: same progress threshold, same inverted enable flag, install button always enabled. A test should check three things. Null progress shows "update now". That button is disabled while vm.visible is true. Progress at 1 shows "install", and clicking it passes filePath to openApk.